The track item badges no longer line up with the song entity. Its fields now carry domain names: liked, explicit, inLibrary and id. The shared dimensions now live under core. This lambda still uses the old field names and the old Dimens import, so it does not build against the current model.

The badge row should read the renamed fields and behave exactly as before. The same badges should appear under the same conditions, and the segmented button mode should stay as it is.

In mode 0, this lambda draws the badges for a TrackItem. The liked badge needs both this.selected and the song's marked flag. The flag badge follows flagged. The note badge needs this.enabled and a non-null note. The colour badge takes the swatch observed through DownloadUtil for the song's key. Every branch, including the empty ones, opens a group with its own b0 key and closes it with p(false). The problem is purely one of naming. SongEntity's fields now go by liked, explicit, inLibrary and id, and Dimens comes from core.Dimens rather than app.ui.Dimens. The neighbouring IconAndTitleContent is being moved onto TrackItem and song.likedDate in the same way.

I'm pointing each reference at its new name rather than adding compatibility accessors on SongEntity. Aliases would keep two names for one fact alive, and the entity's consumers would drift apart again. Keeping the conditions identical matters. The check on inLibrary must still exclude only null, so I need to confirm that inLibrary is a nullable reference type, probably a timestamp, and not a boolean, where a null check would no longer make sense. I also need to confirm that id has the type DownloadUtil.observe expects, since a null swatch still has to reach colorBadge as null. The b0 group keys stay untouched so composition stays balanced. The nearby comments still say "marked" and "note", so I'll update them to the new names so they don't mislead.

A test should cover the badge conditions. A liked song that is not selected shows no liked badge. An explicit song shows the flag badge. A song with a null inLibrary shows no note badge even when enabled. The colour badge still tolerates a missing swatch.